The orders screen's tab strip adapter is written against a navigator package and members with unclear single-letter names (a.a_2, a(), a.d, a.c, c(1), b(...)) rather than the MagicIndicator library's readable public API. Code in that form is hard to read, hard to check against the library's documentation, and breaks as soon as the project builds against the library's published API. The adapter should compile against the library's named API while behaving exactly as it does now: one grey title per entry in the activity's titles, a red selected colour, the same text size, tab clicks that select the matching page, and a single red line indicator.

OrdersTitleAdapter currently extends a class called a_2 in a package ending in commonnavigator.a and overrides three methods that are all named a. The zero-argument one returns activity.titles.size(), the one taking a Context and an index builds a ClipPagerTitleView, and the one taking only a Context builds a LinePagerIndicator. Inside, the setters are just as opaque: the title view gets a(text), a(color), b(color) and a(size), and the indicator gets c(1) and a(colors). From the arguments I can tell what each call does, but the names themselves say nothing, and they no longer match the library the project compiles against.

The fix is to use the library's real names. The base class becomes CommonNavigatorAdapter from the abs package, and the three overrides become getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The calls on the title view map by argument type and order: the String goes to setText, #333333 to setTextColor, #ff1b3c to setClipColor, and the dimension to setTextSize. On the indicator, c(1) becomes setMode(1) and the Integer array goes to setColors. I keep the literal 1 for the mode rather than replacing it with a named constant, because I have not confirmed which constant it matches and I don't want to change behaviour. I use fully qualified names in the class signature to match how this file already refers to the navigator types.

Nothing about behaviour should change. The count still comes from titles, the same list the pager counts. Each tab still gets its own OrdersTabClickListener holding its index, and the indicator colour stays #FF0000. OrdersTabClickListener probably calls back into this adapter or the activity, so I need to check whether it uses any of the old single-letter methods. GoodsTabAdapter, AreaGoodsTitleAdapter and MessageTabAdapter need the same renaming, and any other code that still uses the old names also needs a look.

A test should check that getCount equals the size of titles, and that getTitleView returns a ClipPagerTitleView with the right text, colours and size. It should also check that getIndicator returns a LinePagerIndicator with mode 1 and one red colour, and that clicking tab i selects page i.